When the lantern in the named hand has no item-handler capability, the lantern GUI quietly shows a working battery slot backed by storage that belongs to nothing. A battery put there is lost when the menu closes. The menu should never offer that detached storage. It should only ever work against the lantern's real inventory.

Right now `ElectricHandedLanternGuiMenu` reads the hand from the extra data and takes `lantern` from that hand. It asks the stack for `ForgeCapabilities.ITEM_HANDLER` and, if that is missing, falls back to a fresh `ItemStackHandler(1)`. That fallback is tied to no stack. Slot 0 at 79,35 accepts items, but nothing writes them back to the lantern, so they vanish. A fallback that looks valid only hides the real mismatch, which is a menu opened for a stack without the capability.

I'm switching the fallback to `orElse(null)`, so the missing capability shows up instead of turning into item loss. The `ItemStackHandler` import is then unused, and I'm dropping the slot-0 comment as well. With a null inventory, building the `SlotItemHandler` will probably fail. So I still need to check that the code that opens this menu only does so when the held item really is a lantern carrying the capability, and that it covers the hand item changing between request and construction. A test should confirm that a battery placed in slot 0 is still in the lantern after the menu is closed and reopened.